The product attribute settings screen builds its list from AttrItemBean rows tagged with bare integers 1 through 6. The presenter, the activity and the adapter each repeat these numbers. This makes it hard to tell what each number means, and easy for one file to drift out of step with the others. The row kinds should be named and readable everywhere, with the screen behaving exactly as it does now.

The presenter currently tags brand, factory, volume, weight and selling as type 1. It adds a type 2 hint row when the list is non-empty and tags each user attr as type 3. The activity uses 4 for the extension header, 5 for corp extension attrs and 6 for the "add" row. EditAttrAdapter registers layouts and dispatches in its `when` on those same literals. Nothing ties the three files together except everyone agreeing on the numbers. Only a comment hints that 4 is a header.

I'll give AttrItemBean a nested Type holder with FIXED, HINT, EDIT, EXTENSION_HINT, EXTENSION and ADD_EXTENSION. The values must stay 1 to 6 in that order, and they must remain plain int constants. An enum looks tempting, but addItemType and the adapter's item type expect ints. So Type probably has to be an object with const vals. Every use site changes in the same pass: the presenter, the activity's placeholder and refresh filtering, and the adapter's registrations and `when` branches. A test should pin down that each constant keeps its old numeric value. It should also check that the presenter still emits FIXED rows, then one HINT row only when that list is non-empty, then EDIT rows.